In the explore list, a calendar row that was once hidden (collapsed to zero height) stays invisible after its view holder is reused for an item that should be shown. Recycled rows come up blank or missing. Shown rows must always get their normal height back.

In the bind logic of CalendarViewHolder, the hide branch sets itemView.rootView.layoutParams.height to 0 so the row stays in the list but takes no space. The show branch only calls setViewPublicRequest, setViewCalendar, setViewColor and so on. It never touches the height. RecyclerView reuses holders, so a holder that once bound a hidden item carries its zero height into the next visible item, and that row never appears.

My fix is to read binding.root.layoutParams.height once when the holder is built, before any bind has changed it, and keep it in a field. The show branch then puts that value back. I prefer this to hard-coding wrap_content or a pixel value, because it keeps whatever the layout XML declares. That assumes the root has layout params once inflated, which is probably true since the holder is inflated with its parent.

A test should bind a hidden item, then a visible one, to the same holder and check that the height matches the inflated default.